BatchAddPresenter no longer compiles. Kotlin cannot infer the type argument for bindAutoDispose in several of its Rx chains. The flatMap that starts the SADP server also fails, because the ForwardingCallback it receives is not typed as a function from StartSADPParam to an Observable. Related Rx code in other files is being tightened at the same time. This presenter needs to build again, and the runtime behaviour of batch add and site loading must stay exactly the same.

The presenter chains Rx calls with subscribeOn, observeOn and then `as`((mView as ScopedView).bindAutoDispose()). In three places the compiler has nothing to infer bindAutoDispose's type parameter from, so resolution fails. The site detail call is one example: requestSiteDetailInfo is followed by a subscribe that casts siteModel to SiteModel. Each lambda already casts its value, so I'll pass Any explicitly as the type argument at those three sites. I prefer that to changing bindAutoDispose's signature, because other callers probably depend on it, and any type mismatch stays local to this presenter.

The SADP start path has a different problem. Observable.just(StartSADPParam(0, 15, this)).flatMap(ForwardingCallback(SadpStartCallbacks(2), 29)) fails because ForwardingCallback is a shared callback class whose generic parameters don't match what flatMap expects here. I'll cast it to io.reactivex.functions.Function<StartSADPParam, Observable<Any>>. That is an unchecked cast, so it only holds if ForwardingCallback with kind 29 really returns an Observable when applied. That still needs checking in its apply branch. SadpServer is doing the same kind of cast for ActionHandler and DeviceTaskHandler.

Nothing about threading changes. The start chain still subscribes and observes on io, and the other chains still observe on the main thread. A useful test would run the !SadpServer.started branch and check that the start runs and emits without a ClassCastException. Another would load a site detail and confirm that onSiteLoaded still receives the SiteModel.